An operator has no proper way into their orders. The Mine tab should lead to an "operator orders" screen where the orders are split into two tabs: all of them, and those waiting for the operator, with that tab's title showing how many there are (for example "待处理(2)"). Each row should show the order number, status and the operator's action buttons, such as 联系买家, 联系卖家 and 确认收车, and tapping a row should open that order's operator detail with its code. Today the list is only checked as a bare adapter, so the path a real operator takes through the app is never covered.

The current operator test skips the app entirely. It calls `ApiOrder.getOperatorOrderList` for order type "2", feeds the page into an `OperatorOrderListAdapter`, and binds one row by hand inside a bare `RecyclerView` with a `ContextThemeWrapper`. It then clears the token and checks that the API refuses with "仅运营商可查看". That proves the adapter renders a row and the backend gates access. It does not prove an operator can reach the list, that the waiting orders sit in their own tab with a count, or that tapping a row goes anywhere.

I want the screen an operator actually uses. It is an `OperatorOrderActivity` on the shared `activity_tab_list` layout with two `OrderListFragment2` pages. Each page gets an "orderType" of "1" or "2" plus an "operator" flag, and the titles "全部" and "待处理(n)" come from `getOperatorOrderNum`. I could give the operator its own list fragment around `OperatorOrderListAdapter`, but the order lists already share `OrderListFragment2` and `OrderListViewModel2`. So the view model only needs one more branch: when "operator" is "true" it calls `getOperatorOrderList` and skips the group-buying and regular APIs. Paging, the size of 20 and the keyword and date filters stay shared. The count reloads on `EventOrderInfo`, as the lists already do, so confirming a car updates the tab title.

For the test I lean on the new `startFromMine` helper. It loads the user of the current token, starts `MainActivity` on the Mine tab, taps the given entry, checks which activity was started and builds it. Here the entry is `R.id.btn_operator_orders`, so that button must exist on the Mine layout, and it probably should be shown only to operators. That visibility still needs a look. The same helper is being used by the group-buying and active-car tests.

There are timing issues. The first titles read "待处理(0)" until the count comes back, so the test waits for "待处理(2)" in the indicator's texts. Only then does it click the second tab, reached as child 1 of the indicator's first child. It finds the fragment by its "orderType" argument rather than by position, because the pager may create both pages or only some of them. Then it waits for exactly two rows. The row click must start `OperatorOrderDetailActivity` with the order code in the "code" extra. I still need to check that the operator-mode adapter in `OrderListFragment2` sends rows there and not to the regular order detail. The old refusal check with the token cleared doesn't fit a flow that needs a loaded user, so I'm dropping it from this test.

The test should pin the count of 2 in the tab title, two rows in the waiting list, and the first row's texts: "订单号:NO1007", "待运营商收车", and the buttons 联系买家, 联系卖家 and 确认收车 in that order. It should also check the started activity's class name and the "NO1007" code extra.